Code outside the `com.alletec.doris` module cannot subclass `BaseView` or implement its `OnAttachListener` and `KeyEventListener` callbacks, because all three are internal. Integrators who want their own player overlay views built on the same base class are blocked. These types need to be usable outside the module.

`BaseView` is an internal abstract `RelativeLayout` that takes a parent `ViewGroup` and a `DorisViewModel`. It inflates with a context passed through `withResourceUiMode`, and subclasses must implement `init()`. Its nested `OnAttachListener` (`onAttached`/`onDetached`) and `KeyEventListener` (`dispatchKeyEvent`) are internal too. So the Kotlin visibility rules keep any external subclass or listener implementation from compiling. I'll drop `internal` from the class and both nested interfaces. That makes them public while `parent` stays protected and `viewModel` stays a public `@JvmField`. A narrower public wrapper type is the alternative, but it would just duplicate this base class.

Widening the class probably surfaces other internal types in its public signature, such as `DorisViewModel` and possibly the state view models imported here. The compiler will complain about exposed internal types, and those need a look and likely the same treatment elsewhere. A test, or at least a compile check from a separate module, should subclass `BaseView` and implement both listeners.